Callers that want to open the supplier categories screen have no single entry point today. Each one builds the launch intent by hand and has to remember which arguments (user id and origin) to attach. We want the activity itself to expose a way to build a correctly-argued launch intent. That keeps launches consistent with the other screens that already offer one, and stops callers from forgetting or mis-packing the arguments.

Right now `SupplierCategoriesActivity` has an empty `companion object`. On a fresh start, onCreate reads `getActivityArgs<StateArgs.Args>()` and passes it to `presenter.onSubscribe`. Nothing on the activity tells a caller how those args get into the intent. I'll add a `newIntent(context, userId, from)` factory in the companion. It builds an Intent for the activity and packs `StateArgs.Args(userId, from)` with the `putIntentArgs` extension. That mirrors the identity-check activity, whose companion exposes a `newIntent` helper built the same way through `createIntent`. Because the factory packs the same type that onCreate unpacks, a caller can't hand over something that doesn't round-trip. That's the main thing a test should check: an intent from `newIntent` should yield the same userId and from through `getActivityArgs`.

While I'm in onCreate, I'll switch the restore path to `savedInstanceState.getSavedInstance<StateArgs.State>()`, the receiver-style call the newer activities use. The non-receiver form may be going away. I still need to check what the extension file actually declares, and whether the `getIntentArgs` import is still used anywhere. I'll also need to update existing call sites that build this intent manually so they use the factory. Probably at least one of them is among the other changed files.